The mail app's deferred UI and background tasks (posting folder tabs, message lists, search results, drafts) run through two classes whose names are unclear and which sit in packages that look like they belong to third-party libraries. That makes the code hard to read and easy to confuse with library code. They should live in the app's own task package under descriptive names, with every caller behaving exactly as it does now.

Today this drawer listener posts work through `androidx.constraintlayout.motion.widget.a_2` and `androidx.room.e`. For kind 8 it posts an `a_2` of kind 23 with a copy of the tab list, then a `ViewStateUpdater`. For kind 10 it builds a per-bean callback that, if `isLatest()` holds, runs an `e` of kind 12. Nothing in those names or packages says what they do, and they look like library classes. I plan to give them clear names in `mail.task`, next to `MailSessionHolder` and `CallbackAdapter`: `DeferredAction` for the `a_2` shape and `DeferredMessageAction` for the `e` shape. Only the type changes at each call site. The kind numbers, arguments, posting order, the list copy and the `isLatest()` guard stay as they are.

This is a rename, not a redesign. I am not splitting the kind-switching runnables into separate classes, because that would change behaviour across many callers at once. Every user has to move together or the build breaks. That covers `MailCenterClick`, `SearchCallback`, `DraftBoxCallback`, `HandMovementClickHandler`, `CallbackAdapter`, `MailSessionHolder` (which no longer needs imports once it shares the package), and the Java `MessageCompanion`. I still need to check the rest of the project for remaining references. A test should confirm that each call site still dispatches the same kind code, for example that kind 8 posts kind 23 before the view-state update.